In PopupMenuTriggerTag, the setters for the menu group and the other group take a parameter named `go`, and their Javadoc documents `go` too. The name does not say what is being set, which confuses readers and generated docs. Each parameter name should describe its property.

Right now setMenuGroup and setOtherGroup each take a String called `go` and assign it to this.menuGroup and this.otherGroup. The @param tags also say `go`. The name is unclear, and it looks copied from some other setter. It tells nothing about which property is set, and the Javadoc for the two methods reads the same. I want to rename each parameter to match its field, so menuGroup and otherGroup, and update the @param tags to match.

Since the new names shadow the fields, the assignments must keep the `this.` qualifier. They already have it. Parameter names are not part of the Java method signature, so callers and the tag's attribute binding by setter name do not change. I still need a look at whether any tag descriptor or reflection depends on parameter names, though that is unlikely. A test only needs to check that each setter still stores its value, which the getters can show.